The packet model classes have names that say nothing about which game's packet format they describe: the 2018 model is called ModelData, the header type the 2018 codec borrows comes from a class called EventInfo2, and the 2022 model is called LapInfo. Support for the 2019 format is now being added alongside these, and with four formats in one package it is hard to tell which class belongs to which year. Each message class should be named after its format year, so that readers and callers can pick the right one by name alone. Parsing behaviour must stay exactly the same.

ModelCodec parses the 2018 format. It keeps one long-lived ModelData in the field current and updates it in place on every load, so sections absent from a packet keep their earlier values. load stamps packetFormat 2018 onto the stored header and copies the version, id and other fields from a header object of type EventInfo2.PacketHeader that the caller passes in. readHeader fills that same header type when at least 21 bytes are available and copies the player car index into the secondary index. Every read and skip helper, ensureDefaultSlots, newSlot and fillDefaults is typed against ModelData's nested classes.

The problem is naming, not behaviour. ModelData does not say it models 2018 packets. EventInfo2 is an unclear name for what is in practice the header type shared across loaders; the 2019 loader's test builds one and passes it to readHeader, and it belongs with the 2020 model. LapInfo, which holds the 2022 data, reads like a per-lap record. With a 2019 message class being introduced, the sensible scheme is one message class per year: F12018Message here, F12020Message for the header owner, and F12022Message for the old LapInfo.

I'll do a straight rename rather than anything cleverer. Java has no type aliases, and making F12018Message a subclass of ModelData, or the other way round, would keep both names alive and leave the ambiguity in place. I'll also avoid folding the 2018 model into a common base with the new 2019 class, because the field sets differ. The 2019 header, for example, has no secondary player index. Sharing a base would turn a rename into a redesign.

In this file the rename reaches the current field and its initializer, load's return type, the local m and its null fallback, and the new header when one is missing. It also reaches load's and readHeader's header parameter, and every helper's signature and every nested-type construction: MarshalZone, CarSetupData, CarStatusData, ParticipantData, LapData, CarTelemetryData, CarMotionData, and the Packet* containers. The comment in load that names the stored object should be updated too. ModelCodec itself keeps its name. Nothing about byte offsets or stride changes. The 41-byte setup skip, the 52-byte status entry, the 53-byte participant and telemetry entries, the 21 marshal zone slots with flag -1, and the version byte at offset 2 all stay as they are.

Beyond this file, every importer and caller of ModelData, EventInfo2 and LapInfo has to follow, including the moved LapInfo file, whose chained setters now return F12022Message. One risk needs checking: these classes are Serializable, so any stored Java-serialized data written under the old class names will probably no longer deserialize. I need to check whether anything persists or sends them that way. Javadoc in the 2022 class that names the class also needs updating.

Since behaviour should not move, tests should pin it down. I want a check that load on this codec still sets packetFormat to 2018 and copies the packet id and version from the F12020Message header, and that hasVersion3Header and writeVersionHeader still treat offset 2 as the version byte. I also want fillDefaults to still produce 21 marshal zones with flag -1 and 20-slot arrays elsewhere. The new 2019 loader test already drives readHeader through an F12020Message.PacketHeader, which confirms the shared header type resolves under its new name.